VarArray currently presents itself as a general IArray. It exposes count, element access, insert, remove and removeAll, and forwards everything through an IArray proxy under the VarArray CLSID. That misrepresents the COM object: a variant array is meant to be the IVariantArray that geoprocessing callers fill with values. Meanwhile IVariantArray itself declares no methods, so the variant-array contract exposes nothing usable. VarArray should be exactly an IVariantArray whose `add(Object value)` appends a value, with no IArray surface. Code that needs to read an array back should use the IArray binding instead.

Today VarArray implements both IArray and IVariantArray. Every operation it has goes through an IArrayProxy built from the VarArray clsid or from a control object: add, getCount, getElement, insert, remove and removeAll. The IVariantArray half is empty, because that interface declares only IID constants. Its proxy is registered with zero members. So the class really speaks IArray and only carries IVariantArray as a tag.

I want VarArray to be what its name says. I'll give IVariantArray a single `add(Object value)` throwing IOException and AutomationException. IVariantArrayProxy then gets the matching member: a vtblInvoke of "add" at slot 3, passing the value and a result placeholder. It also gets a MemberDesc describing a variant in-param followed by a void return, and the interface description's first slot goes from 0 to 3. Inside VarArray I'll swap the field for an IVariantArrayProxy. The two constructors, getJintegraDispatch and release all use it, and I'll drop IArray from the implements list along with the five read and edit methods. add keeps the existing pattern of calling fillInStackTrace on AutomationException and rethrowing it, with the parameter renamed to value. Keeping IArray and just adding the new interface is the obvious alternative. I'm not taking it, because one VarArray field can't be both proxies, and the object is not meant to promise IArray operations.

This removes public methods, so any caller using VarArray for getCount or getElement breaks and has to move to IArrayProxy. GeoProcessorTest does exactly that. It wraps the recorded call argument in a VarArray to read elements and the count back, so it should construct an IArrayProxy from the same object instead. Other callers across the project still need a search for VarArray reads. Only add survives.

For tests, I want the existing GeoProcessorTest flow to still check argument values and count through IArrayProxy. A direct test would pin down that VarArray.add reaches the proxy as the "add" member with the value as its argument.